In the chat add-friend view, the throttle on the add-friend toast is not tracked per chat partner, so it does not behave per conversation as intended. Each chat partner should have their own throttle window, so a toast shown for one user does not suppress or affect the toast for another.

The toast throttle builds a key-value key from AppConfigSharedPreferences.CHAT_ADD_FRIEND_TOAST, the current user's uid and then getId(). Inside ChatAddFriendView, getId() resolves to the view's own Android id, not the chat partner's id. So the stored timestamp is shared by every conversation that uses the same view id. A toast in one chat then silences the next 4000 ms for any other chat. The intended suffix is the peer's id, and chatUser.getId() is already in scope and gives that.

I change the key to use chatUser.getId() in both the KV.getLong read and the KV.setLong write. They have to match, or the check never sees the stored time. I assume chatUser is non-null on this path, which is worth confirming against the early return above. Old keys based on the view id just become unused. A test should show that toasts for two different users within 4000 ms both appear, and that repeats for the same user are still suppressed.